The blacklist screen, like several other list screens, is hard to read and maintain. It uses the old SmartRefreshLayout packages and calls the refresh layout and footer through short, unclear method names such as x, z, u, y, S, V, T and o. Its network callbacks use a cryptically named observer type. Nobody can tell at a glance what these calls do, and the code cannot move to the current library release. I want this screen on the current SmartRefreshLayout and RxJava APIs with readable, self-describing calls, and with the same refresh, load-more and error behaviour.

Today BlackListActivity imports SmartRefreshLayout, RefreshLayout, ClassicsFooter and the two listener interfaces from the com.scwang.smartrefresh.layout packages. Its two requests go through widgetDataSource.subscribe, each with an anonymous subclass of e.a.b0.c_2. What c_2 means is unclear from its name. From how it is used, with onError, onNext and a typed payload, it behaves like an RxJava observer. The layout calls are just as opaque. In onError the code calls x(false) then z(). In onNext it calls u() then z(). A short page calls y(). onRefresh calls S(false). Setup calls V(self), T(self) and o(0) on the footer. The sibling screens' renamed calls give their meaning: end refresh as failed, end load-more, end refresh, mark no more data, reset no-more-data, attach the refresh and load-more listeners, and set a zero finish duration.

The need is readability and a move to the current library. I am moving the imports to com.scwang.smart.refresh.layout, and ClassicsFooter to com.scwang.smart.refresh.footer, because the footer now lives in its own package. Each short call maps to its named equivalent: finishRefresh(false), finishLoadMore(), finishRefresh(), finishLoadMoreWithNoMoreData(), setNoMoreData(false), setOnRefreshListener, setOnLoadMoreListener and setFinishDuration(0). The observer becomes io.reactivex.observers.DisposableObserver, which is the standard RxJava 2 type with the same callback shape.

For subscribing, I am routing both requests through widgetDataSource.subscribeAndTrack rather than the plain subscribe. The sibling screens, GardenMomentActivity and FansActivity, are moving to it too, and GardenMomentActivity currently uses a different entry point called execute. That makes one call form across screens. I have not checked exactly what subscribeAndTrack does with the observer, or that it accepts a DisposableObserver plus the observable. Probably it keeps the disposable so it can be released with the screen, and I need to look at the data source to confirm the signature. Keeping DisposableObserver, rather than a plain Observer, leaves that option open.

Behaviour must not drift. On error, refresh still ends in the failed state and load-more still ends. On success, both indicators still stop before the data is handled. When the page is null or holds fewer than 10 items, load-more is still marked as having no more data. A refresh still clears that flag before reloading, so an earlier short page does not block further loading. The page size of 10 and the rule that dismisses the loading dialog only when page is 0 stay as they are. The order of the calls inside each callback also stays the same.

Other parts must change with this screen. The build needs the new SmartRefreshLayout artifacts, probably split into the core layout and the classics footer and header, in place of the old single dependency. Any layout XML that names the old view classes has to point at the new package names, or inflation will fail at runtime even though the Java compiles. The other list screens need the same migration, as the sibling files show. I will search for remaining com.scwang.smartrefresh imports and c_2 uses so the old dependency can be dropped cleanly.

A test should check three things through the layout's state. A failed load leaves neither refresh nor load-more spinning. A page shorter than 10 items leaves the layout in the no-more-data state. A following refresh clears that state and requests page 0 again. A check that removing a blacklist entry still sends the author id for the tapped position also helps, since the subscribe call there changes too.